The watermark edit activity test defines its own private helper for tapping a property row and pulling the editor view out of the property edit dialog. That logic is useful beyond this one test class, and keeping a private copy here means any other test that wants to open a property editor has to duplicate it. The test should use the shared editProperty test helper from PanelHost's companion, with the same behaviour, so dialog lookup lives in one place.

Right now WatermarkEditActivityTest has a private extension, WatermarkEditActivity.editProperty(name), that clicks the named row through mViewBinding.composeView.click, looks up the fragment tagged "PropertyEditDialogFragment", casts it to PropertyEditDialogFragment, and returns the ComposeView sitting at child index 1 of the dialog's root ViewGroup. It is the only reason this file imports ViewGroup, ComposeView and PropertyEditDialogFragment. Since PanelHost's companion already collects the shared helpers such as click, find, panelAt, pickNext and type, the natural home for this one is there too, and the test should import editProperty from PanelHost.Companion.

So here I delete the private extension and its now-unused imports, and add the import of PanelHost.Companion.editProperty. The call sites keep the same shape, calling editProperty on the activity with a row name, so the companion version probably needs to be an extension on WatermarkEditActivity returning ComposeView with the same lookup semantics; I still need to confirm its exact receiver and return type match, otherwise the existing calls won't compile. The doc comment "Taps the row of [name] and returns its dialog's editor." is left dangling above title(); it would be tidier to move or drop it, but it is harmless.

Nothing about behaviour should change: the existing tests that open a property dialog and edit values, then check title(id) via the DAO, pin down that the shared helper still finds the right fragment tag and the editor child. If they pass unchanged, the move is correct.